The response adapters, this one among them, call `selectName` on the JSON reader and `name` on the JSON writer. The reader and writer types this project uses do not offer those methods under those names, so the adapters fail to build. Every adapter should call the operations these types actually provide, and parsing and output must not change.

Today the adapter reads by calling `reader.selectName(RESPONSE_NAMES)` in a loop. It uses the returned index to choose among ip, agreement and dateTime, and the loop ends on the first key outside RESPONSE_NAMES. `toJson` writes each key with `jsonWriter.name(...)` before passing the value to the matching `Adapters` entry. The problem is that the reader and writer types here expose the key-matching and key-writing operations as `b1` and `q1`, not `selectName` and `name`. Those names are unclear, and I should confirm their exact signatures before relying on them.

I could add `selectName` and `name` wrappers to the reader and writer. That would change shared types to suit these call sites, so I will rename the calls instead. The same rename is needed in every adapter with this pattern, such as the PdfUrl, RemoveWhitelist, OkResult and fragment adapters. `b1` must return the same index for each key and must signal an unknown key in the same way, or the loops will end at the wrong point.

A round-trip test should pin this down. It should check that the three keys are written in the order ip, agreement, dateTime. It should also check that reading stops cleanly on an unexpected key.